In AdlibAdHolder, the private setters, init and the constructors take single-letter parameters (c, a, l, o). The Javadoc has to explain what "c" or "a" means, and the code is hard to read. The parameters should carry descriptive names matching the fields they set, and the @param tags should use those names. Nothing about behavior should change.

Right now setAdType(int a), init(Context c, String a), setListener(AdEventListener l), setFlag(boolean o) and both private constructors use one-letter parameter names. Each assigns the value to a field, such as this.adType, this.context, this.adKey and this.listener, or to request.flag, and init also creates and binds the request. The constructors forward to init. The Javadoc for setListener and the two-argument constructor documents the cryptic names, so the docs and the signatures only agree in a way that tells the reader nothing. The three-argument constructor already names its parameter container, which shows the intended style.

I'll rename each parameter to the field it feeds: adType, context, adKey, listener and flag. Every assignment already uses an explicit this. prefix, so shadowing causes no ambiguity. The calls in init and the constructors pass the renamed locals straight through. I could keep short names and only reword the docs, but that leaves the signatures opaque, so a full rename is cleaner. I'll update the @param tags to match so Javadoc tooling doesn't warn. All these members are private, so callers elsewhere are unaffected and nothing else needs to change. Behavior is identical, and existing tests, if any, should pass unchanged. No new test is needed beyond compiling.